The team-buy catalog fragment (FG_Tuan_Catalog_New) no longer builds against the current common library. It still refers to the old name of the shape enum on DrawableUtil and the old toast method on ToastUtil, while other screens call the library's current names. The fragment should compile again and look and behave exactly as it does today. That means the same rounded, bordered product card backgrounds, the same small page-indicator dots, and the same toast with the server's error description when the request fails. The module is blocked from building until this is fixed.

Today the fragment builds `GradientDrawable` backgrounds through `DrawableUtil.createShapeDrawable` in five places, and each time it passes `DrawableUtil.Shape.RECTANGLE`. The first is the product card background on `ll_tuan_bg`, with colors `color_05` and `color_14` and the trailing arguments 1 and 3. Two more are the selected and unselected indicator drawables inside `selectPoint`, which use `color_04`, `color_06`, 0 and 2. The last two are the shared back drawable and the per-view select drawable created when the dots are first added to `ll_points`. Separately, the request's `_onError` calls `ToastUtil.show` with the application context and `e.getErrorDesc()`.

The breakage comes from the common library's API. Other callers are being moved to the names it now exposes. FG_Home, KitchenDetailDialogFragment and FG_TuanHaoChi all use `DrawableUtil.ShapeType.RECTANGLE`, call `createShapeDrawable` instead of `createShape` or `createDrawable`, and call `ToastUtil.showToast` instead of `show`. So `Shape` and `show` are probably not valid names anymore, and this fragment is one of the callers still on them. The fragment already calls `createShapeDrawable`, so it only needs the enum name and the toast method updated.

I could add a compatibility alias in the library instead, such as a `Shape` that forwards to `ShapeType` and a `show` that delegates to `showToast`. That would leave the call sites untouched. But the sibling files are converging on a single set of names, and an alias would leave two spellings of the same thing for the next reader to reconcile. Renaming at the call sites keeps this file consistent with the rest of the app and keeps the library surface small.

Every argument other than the enum constant stays exactly as it is: the context, both colors, and the trailing numeric pair. Only the symbol that names the rectangle changes, so the rendered shapes should be the same. I also keep the existing structure as it is. The back drawable in the dot setup is shared across views, a fresh select drawable is made per view inside the loop, and `setBackgroundDrawable` stays under the existing `@SuppressWarnings("deprecation")` on `selectPoint`. Restructuring that is a separate concern. The error path keeps passing `CommonApplication.getAppContext()` and the error description, so the message the user sees does not change.

The sibling files also switch their import to `com.common.android.library_common.util_common.DrawableUtils.DrawableUtil`, and one moves `ScreenUtil` to the `screen` package. This file's imports still need a look. If it imports `DrawableUtil` from the old location, that import has to move too, or the renamed enum still won't resolve. The same goes for any `ScreenUtil` or `TimeFormatUtil` usage elsewhere in the file. Other fragments that still use `Shape`, `show`, `createShape`, `createDrawable` or `TimeFormatUtil.format` probably need the same treatment, and I should search the project for them.

The first check is that the module compiles. Beyond that, a test should confirm that the card background and both indicator drawables are rectangular `GradientDrawable`s with the expected fill colors. It should also confirm that `selectPoint` still marks only the dot at a valid position, for any position from 0 through length − 1. Finally, when the request errors, a toast should appear carrying exactly the exception's error description.